When the window is resized, the dot grid behind the editor stays the size it was at startup. Enlarging the window leaves the new area without dots, and the grid no longer matches the drawing surface. The edit toolbar also stays at the height it had at launch instead of moving with the bottom edge. After a resize, the grid should fill the whole canvas at its new size, and the toolbar should stay anchored at the bottom left, so the editor stays usable at any window size.

Right now the constructor of BaseComponent builds the dots image once at WIDTH by HEIGHT and paints the oval grid into it, spaced by scaling and sized by pointradius. The resize handler recomputes WIDTH and HEIGHT from the component size divided by SCALE and reallocates img, but it never touches dots. So the background keeps its startup dimensions. The cause is simply that the grid drawing is inlined in the constructor and nothing redraws it.

I will move the allocation and painting of dots into a private drawDots method. The constructor calls it where it used to build the grid inline, and the resize handler calls it right after replacing img. The state setup (currentState, nextState and the states map holding EditState and SimulateState) stays at the end of the constructor, after the grid. I could stretch the old image when drawing it instead, but that would scale the dot spacing and radius. Regenerating keeps the spacing fixed and just shows more or fewer dots. Redrawing on every resize event costs a full image each time, which seems fine for this loop.

EditState has the same problem: it sets toolbarpos from bc.HEIGHT once in its constructor. I will have step reset toolbarpos.y from the current HEIGHT each tick. The x position stays at 20. A test should resize the component and check that dots has the new WIDTH and HEIGHT with dots placed out to the new bounds, and that after one step toolbarpos.y equals HEIGHT minus symbolsize minus 20.